The login screen keeps the user agreement and privacy policy dictionary results in fields named `items` and `secondaryItems`, and the about screen keeps its version list in `dictListE`. Nothing in these names says what the lists hold, so the handlers that read them are hard to follow. Each field should be renamed after its contents, with behaviour left unchanged.

In the login handler, message 4 reads the first entry's "remarks" from `activity.items`, stores it as the user agreement URL, copies it into `AppState.userAgreementUrl`, and only then starts the privacy policy fetch. Message 5 reads `activity.secondaryItems` for the privacy policy URL. Neither name says which document a list belongs to, which matters because the two loads are chained. I'm renaming them to `userAgreementItems` and `privacyPolicyItems` on `LoginActivity` and updating the handler's comment to match. The same applies to `dictListE` in `AboutActivity`, which becomes `versionDictList` in `AboutHandler` and `VersionCallback`.

This is a rename only. The fields stay public and their types stay the same. The `get(0)` in messages 4 and 5 still has no emptiness check, and I'm leaving that as it is. The callbacks that fill the login lists probably reference the old names too, so I still need to find every use across the project and update it, or the build will fail. There is no behaviour to test beyond a clean compile and both URLs still being set after login loads.